When a student reopens a paper they already answered part of, it should pick up from the stored answers: the progress bar counts each answered question once, and leaving the paper saves the same completed count. Stale or doubled answers mislead both students and teachers.

Restoring a saved answer in FillBlankRedoWebFragment2 appends every stored entry to the question's existing jsonAnswer list. A page that is built again, or a paper that is reopened, probably keeps what was already in that list. Entries from earlier visits then pile up, so the page may be sent stale answers and the answered count may drift. I will clear the list before adding the saved entries, so that the stored answer replaces it rather than extends it. Deduplicating at read time is the other option, but it would hide the real problem. Malformed stored JSON still leaves any entries read before the error in place. The comment there must say this.

Other screens may share this restore path, so they still need a look. For AnswerWebActivity, the test should save a two-entry answer to q1 and then reopen the same paper. The progress bar should read 1, and after back, complete_count_p1 in the "paper" preferences should also be 1.